The folder picker detail adapter extends ItemViewBinder as a raw type, and its bind method takes a plain Object. That leaves it untyped and out of step with the other list binders. It should declare that it binds FolderBean items, so mismatched item types are flagged when compiling.

Today FolderPickerDetailAdapter extends the raw ItemViewBinder. Its onBindViewHolder(RecyclerView.ViewHolder, Object) casts the item to FolderBean and the holder to FolderPickerDetailViewHolder before setting the title. Because the type is raw, nothing stops a different item type from being registered against this binder. That would only show up as a ClassCastException at bind time. FolderPickerAdapter, FolderAdapter, DocumentAdapter2 and ThumbnailAdapter are being given type arguments in the same pass, so this one should match.

I'll parameterize it as ItemViewBinder<FolderBean, RecyclerView.ViewHolder> and change the bind signature to take FolderBean. I'm leaving the holder type as RecyclerView.ViewHolder rather than narrowing it to the detail holder. That keeps the change small and the same as the sibling adapters, so the existing holder cast stays. The cast of item to FolderBean is now redundant but harmless. The other overrides, such as onCreateViewHolder, still need a check that they fit the generic signatures. Registration sites should be checked too, to confirm they pair FolderBean with this binder. Compiling the project is the main check. A bind test with a FolderBean should confirm the title is still set from getName().